The tab listener in the subscribers list screen is written against an unclear nested tab type, `TabLayout.i_2`, instead of the tab layout's real tab type. It should use the proper type so the screen builds against the tab library's API and reads clearly. Tab switching should keep working as it does now.

Right now the anonymous `SelfTabLayout.TabSwitchListener` overrides `onPageSelected` and `onPageDeselected` with a parameter of type `TabLayout.i_2`, also named `i_2`. The same cleanup is underway elsewhere, for example `getLifecycle().addObserver`, `CountdownView.start/stop/allShowZero`, and the `onSelected/onEnter/onDeselected/onLeave` callbacks. So `TabSwitchListener` is probably declared against `TabLayout.Tab`. If it is, these `@Override` methods no longer match and will fail to compile. I still need to check `SelfTabLayout`'s interface declaration to confirm the exact type it expects.

The fix is to change the parameter type to `TabLayout.Tab` and rename the parameter to `tab`. I am not adding an overload or a cast, because the override has to match the interface exactly. `onPageSelected` only switches on `position` to reload that tab's fragment, so the body does not touch the tab object and stays the same. `onPageDeselected` stays empty. A test should check that the class compiles, and that selecting each tab still reloads its fragment so that going back to a tab refreshes its data.